Reports cannot carry a user's state or a list of badge ids as a parameter. The state reporter and the badges reporter need to attach these values to their events, under the "state" and "badge_ids" names respectively. The badge list should be formatted the same way other joined values in reports are. The class documentation should say how both values are sent.

ReportEntry is a name/value pair that implements ReportParam. Today it has constructors for a handful of fixed kinds, such as the browser constructor that stores "browser" and BrowserType.name(). Nothing accepts a UseCaseParams state or a list of badge ids. So UserStateReporter and BadgesReporter would have to build raw strings themselves and pick names ad hoc. I'll add two typed constructors that follow the browser one. Each null-checks its argument through Intrinsics.checkNotNullParameter, like the others. The state one stores the name "state" with state.toString(). The badge one stores "badge_ids" with ReportUtilsKt.joinValues(badgeIds), so list formatting stays in one shared place and isn't duplicated per caller. The constructor takes List<?> so it works whatever element type the badge ids are.

The state text depends entirely on the toString of the concrete UseCaseParams, so that's worth a look. An empty list comes out as whatever joinValues produces for no items. I'll extend the class doc to record both names and the join. A test should pin the names and values: "state" with the toString text, and "badge_ids" matching joinValues for an empty list, one element, and several elements.